Several method-channel calls coming from the Flutter side never get a reply from the native handler: onAcceptPackageGiftSuccess, the call that opens a user's personal center, and reportTask. The Dart caller's Future never completes. Each of these calls should be answered, so Flutter code can await them reliably.

In onMethodCall, the switch handles each method name. For onAcceptPackageGiftSuccess, it only calls mFlutterEvent.onSwitchPage() when mFlutterEvent is non-null. The personal-center case builds a tnow://openpage/personalcenter URI from the uin and feedId arguments and dispatches it through AppRuntime.getNowHandler(). reportTask calls Utils.reportTask with mFlutterPageId. None of these paths ever calls result, so the Dart side's invokeMethod future is left pending. That can stall any awaiting code, and the engine probably keeps the reply callback alive.

The fix is to call result.success(null) in each of these branches. None of them has a meaningful value to return. I reply in the gift case before the page switch so the reply goes out even when mFlutterEvent is null, and before the page may be torn down. The other two cases reply after their work. I should check that the earlier cases and default already answer exactly once, so nothing replies twice. A test should invoke each of the three methods and assert the future completes with null, including the gift case with no event listener set.